Three test classes (CleanupJobsTest, TrashJobsTest, ExplorerJobsTest) each carry their own copy of the "wait for the start's scan, then rescan" step, and the copies disagree. Two treat the second scan as done while it may still be running. I want one shared, consistent rescan step so tests see the files they made in the overview.

Each test class does the same thing. It waits until the start's own scan is finished, clears lastScanStatusLabel on the idle thread, calls vm.rescanStorage(), and waits again. The waits are not the same everywhere. ExplorerJobsTest uses StartApp.startScanDone both times, which needs the label to start with "Actualizado" and isScanning to be false. CleanupJobsTest and TrashJobsTest check isScanning only on the first wait. On the second wait they accept the label alone, so a test could go on while a scan is still marked as running. TrashJobsTest also has a stray duplicate doc comment.

I'll put one helper next to startScanDone in StartApp's companion. It takes the ComposeTestRule and the StorageViewModel, and it uses startScanDone for both waits, with the 20_000 ms limit the old copies used. The label reset assigns uiState.value directly rather than using update. That probably means uiState is a MutableStateFlow; I still need to check that. Each test's scan or rescan then becomes a one-line call to the helper. The existing tests of all three classes should still pass, and the second wait should now hold until isScanning is false.